Many Robolectric test classes in the app each carry their own private copy of a main-looper idling helper. They also carry copies of shared setup: starting MainActivity with 40% free memory, resetting EventBus, and stopping the observable after each test. The copies are drifting apart, and the step counts and defaults differ between files. Test code should share one set of helpers, so every test drives the looper the same way and stays small.

Right now SignAwardDialogTest defines its own idle() as fifty 10 ms idleFor steps on the main looper, using shadowOf, Looper and Duration. AnimationViewDialogTest has idle(ms) stepping ms/10 times, and FirstRunDialogsTest has the same thing with a 100 ms default. HomeTabsTest repeats it again. MainActivityTest defines startMain, and other test files import it from there. HomeTabsTest also borrows indexPhone and row from another test package, and it defines SlowFreeingActivityManager inline. I'm moving all of this into the shared com.jallenia.clear.core test package, next to app and waitFor, which already live there. That gives one idle(ms) that steps 10 ms at a time, plus startMain and the phone fixtures. The per-test EventBus reset and ObservableManager stop become a TestPhone JUnit rule, instead of @Before/@After pairs copied into each class.

In this dialog test, fifty 10 ms steps come to 500 ms, so I call idle(500) explicitly at both spots, before and after performClick. The timing stays the same and the unused Looper, shadowOf and Duration imports go away. ShadowChoreographer.setPaused stays as it is. I still need to update every importer of the old startMain, indexPhone and row locations. I also have to check that the shared idle keeps 10 ms granularity, because animations and delayed posts depend on it. The existing assertions about the refreshed totals and the award count should pass unchanged, and that is what shows the refactor holds.